The pid marker files written to /sdcard (pid_3063.txt, pid_8579.txt and the others) should contain the process name followed by the marker number. Instead, the name comes from reading /proc/<pid>/cmdline, which is NUL-separated, and it carries embedded NUL characters and any argument text into the file. The written value should be only the process name, up to the first NUL, so that anything reading these files gets a clean name. An empty cmdline should still be written as "null" plus the number, as it is today.

Each block in Server288Presenter opens /proc/<pid>/cmdline with a BufferedReader and calls readLine() once. Because cmdline separates arguments with NUL bytes and normally has no newline, that single call returns the whole file: the process name, a trailing NUL, and any further arguments. That string then goes straight into the marker file, so the file probably gets invisible NULs between the name and the number. The existing comment also says an empty read gives null and the output becomes "null3063".

The fix is to cut the string at the first '\0' right after readLine() and before close(). I am keeping the null guard so the current null-to-"nullNNNN" behaviour does not change, and I only cut when indexOf('\0') is non-negative, so a cmdline with no NUL passes through unchanged. Reading the file as bytes, or splitting on NUL, would also work. But keeping readLine() and trimming after it leaves each block's structure alone and stays the same across the five sites here. If the first character is NUL, the name becomes an empty string rather than null. That differs from the empty-file case and seems acceptable. Arguments after the first NUL are dropped on purpose.

The same read appears in the other classes: Loop73Sibling, SystemInfoWriterB, Closure252Comp, Asynchronous6Presenter, Domain81Parent and more. Some wrap the call in try/finally. All of them get the identical guard so every marker file agrees. A shared helper would remove the duplication, but it would touch many call shapes at once, so I am not doing that here. A test should check three cases: input "name\0arg\0" is written as the name plus the number, input with no NUL is unchanged, and an empty cmdline still gives "null" plus the number.